Favourite studios come back in a different result shape from a studio search, so the studio lists have to treat them separately. Favourites should arrive as one page of studios, just like search results, so every studio list shows them the same way.

LocationsFragment has two main-thread subscribers today. onSearchPoiEvent handles OnSearchPoiEvent, and onGetFavoritedPoisEvent handles OnGetFavoritedPoisEvent, which is a plain BaseEventIdJobEvent over a list of Poi. Both check handleOwnJobEvent against requestId and then call showPois(e.data). I am making OnGetFavoritedPoisEvent a subclass of OnSearchPoiEvent, built with page 1 and the event id. Once I do that, EventBus's event inheritance would deliver a favourites result to both handlers, and showPois would run twice. So I am dropping the dedicated handler and its import, and letting onSearchPoiEvent take both, with a comment saying so.

This depends on event inheritance staying on in the bus setup, which still needs a look. The generated subscriber index, probably LsEventBusIndex, has to stop naming the removed method. Other subscribers to OnGetFavoritedPoisEvent elsewhere also need checking for the same double delivery. A test should post a favourites event with the fragment's requestId and check that showPois runs exactly once with its data. It should also check that an event carrying a foreign id is still ignored.